Teachers need their course-and-class list as a standalone screen, not only as a tab fragment. From it, tapping a class should fetch that class's course and then open its chapters. Right now the course/class adapter belongs to the fragment and cannot exist without it, so another screen cannot reuse it to show the same tree.

Right now CourseClazzAdapter is an inner, non-static class of TeacherFragment. Because of that it carries a hidden reference to its fragment. Its getChildView relies on that reference: it calls the fragment's getString to format the R.string.teacher_class_students line with clazz.studentcount. A separate activity cannot create one. It would need a TeacherFragment instance, and the adapter's getString would also be tied to a fragment that may not be attached.

I'll make the adapter a static nested class and pass it a Context in the constructor. getChildView will then resolve the string through context.getString. In onViewCreated, TeacherFragment will pass getActivity(), and the new screen will pass itself. I'm choosing this over moving the adapter into its own file or duplicating it, because it is the smallest change and keeps both screens on one rendering path. getActivity() should be non-null at that point in the view setup.

Nothing else in the adapter touches the fragment, as far as these lines show. Still, I should check that no other inner reference breaks once the class is static. A test should open the new screen as teacher01, wait for the four rows, and tap a class. It should then check that the started intent carries from=1 and that the chapters screen shows "大学物理 物理一班" with six chapters.